The add-widget screen's item action still runs through a shared, untyped effect lambda. That lambda reuses its fields as a note type, a context, a back stack and a feature owner, so a wrong argument only fails when the cast runs. The widget screen is also gaining a rewarded-ad and paywall flow. The item action should live with that screen, so its types are checked and all of its behaviour is in one place.

Today the else branch of `DisposableEffectLambda` handles kind 1. It casts `p1` to `NoteTypeValue` and writes it into `typeState`. It then reads `showDialogState`: when that is true it calls `NoteUtils.navigateType` with `lifecycleOwner` cast to `Context`, `coroutineScope` cast to `BackStack` and `viewModel` cast to `FeatureOwner`; when it is false it only calls `setActive(true)` on `controller`. The same slots mean different things in different kinds, which is why bad wiring only shows up at runtime. The widget screen now builds typed handlers with concrete types such as `Navigator` and `DialogState`, so I am moving kind 1 into `WidgetScreen` rather than adding more casts to this class.

The else branch then just returns `Unit`. I'll leave a comment that points to `WidgetScreen`, and drop the imports that are no longer used. The `CoroutineScope` launch path that returns `FunctionAdapter(8, …)` stays the same. I still need to check every place that builds this lambda with kind 1, because those calls would now silently do nothing. A test should pin down two things on the widget screen: selecting an item records its type, and then it either navigates or only activates, depending on the dialog flag.